The Facebook friends step of the app tour keeps listening to the accelerometer for as long as the fragment exists, even when it is paused or off screen. This wastes battery and lets shakes trigger work when the user cannot see the screen. Shake detection should run only while the screen is in the foreground. Also, when the friend list is shown again, old selections and an enabled Next button should not carry over.

Right now `onCreate` builds the `ShakeDetector` and calls `start` on it right away with the system `SensorManager`. Nothing ever unregisters it, so the listener stays attached through pause and stop, and probably until the fragment is garbage collected. `ShakeDetector` has no way to stop yet. I will make it remember the `SensorManager` it registered with and add a `stop()` that unregisters and clears that reference. Calling `stop()` when the sensor was never registered does nothing, for example when `start` returned false because there is no accelerometer. I will move `start` into `onResume` and call `stop` in `onPause`, before `super.onPause()`. I prefer this to an `onDestroy` pair because it also covers the app going to the background. Because every resume is matched by a pause, the listener is never registered twice. `onResume` fires only after the views are created, but I keep the `hideSubHeader` guard in `onShake`.

The results handler that shows `users` currently leaves `friends` and `nextButton` as they were. A reload, perhaps one started by a shake, can therefore keep old selections while the list changes. I will clear `friends` and disable `nextButton` before choosing between the empty state and the list. Tests should check that no sensor callbacks arrive after `onPause`, that registration comes back on resume, and that a second result set leaves nothing selected and Next disabled.